The combat-state holder for the Fight Caves helper uses field names that do not match what they store. The field called rangerTick actually holds the current wave number. magerTick records Jad's last attack. lastHitTick, cooldownA and cooldownB are the last attack ticks of the blob, mager and ranger. Anyone reading the throttling rules, the debug printout or the tests has to work out this mapping by hand, and misreading it is easy. Please give each of these values a name that says what it holds, with no change to behaviour.

Today CombatState exposes public static ints with paired getters and setters: meleeTick, magerTick, rangerTick, blobTick, lastHitTick, cooldownA, cooldownB and cooldownC. canAttack uses some of them as throttles. For BLOB it subtracts lastHitTick from client.getTickCount(), and for MELEER it subtracts meleeTick; either result is compared against constants[4]. MAGER checks only the gap since cooldownA. RANGER checks the gap since cooldownB and also requires the NPC id to equal constants[5]. The comments restate this in terms of the same opaque names, so the code reads as "BLOB measures from lastHitTick", which tells a reader nothing.

The problem is purely one of naming, but it has real cost. The example's debug printout already labels getRangerTick() as "wave", which shows the field is a wave counter and not a ranger tick. The plugin test expects a Jad animation to update getMagerTick(). It also expects the blob, ranger and mager animations to land in lastHitTick, cooldownB and cooldownA. Someone tuning the mager rule could easily edit magerTick, which is really Jad's field, when the mager rule reads cooldownA.

I plan a straight rename to names that describe the contents. rangerTick becomes wave, and magerTick becomes jadAttackTick. lastHitTick, cooldownA and cooldownB become blobAttackTick, magerAttackTick and rangerAttackTick. The getters and setters follow the same pattern, and I will reword the canAttack comments to use the new names. I will not keep the old accessors as deprecated aliases. Two names for one static value would keep the confusion alive, and every caller is inside the project, so updating them in one pass is cheap. I also considered merging the per-style ticks into a map keyed by attack style. That would change access patterns and invite behaviour drift, and Jad and wave do not fit that shape anyway. meleeTick, blobTick and cooldownC stay as they are. I am not yet sure what cooldownC holds, so I will leave it alone rather than guess a name.

What else has to change: the fields are public, so besides the accessors I need to check for direct field access elsewhere. The wave-handling code that reads the wave count through getRangerTick probably exists too. The callers I know of are the example printout, which should print the new labels, and the FightCavesWorld test fixture, which resets each renamed field and meleeTick to 0 and must reset the renamed ones. PluginTest, RulesTest and WaveTasksTest all call the old setters and getters. Any animation handler in the plugin that writes these ticks needs a careful check so that each write goes to the field that matches its animation.

The main edge case is keeping the comparisons exactly as they are. The BLOB/MELEER branch must still pick its reference tick by style. MAGER must still skip any distance check. RANGER must still gate on the NPC id before the tick gap. Only the identifiers change, and the intGreaterOrEqual and intEquals calls and their constants stay untouched.

For tests, the existing boundaries are what should pin this down. In RulesTest at tick 10, a blob, mager or ranger attack tick of 7 allows an attack and 8 blocks it. MAGER stays blocked until a Ket-Zek exists. PluginTest should confirm that each animation writes to its newly named field. It should also confirm that pending-reset suppresses the blob and melee updates, and that Jad's two animations move jadAttackTick from 9 to 12. WaveTasksTest should keep driving wave selection through setWave with the same expected targets.